Each time a client binds to the BLE service and gets the service from the binder, the service loses track of GATT connections it already opened. Those handles are never closed by the service afterwards. A connection that is still coming up can also crash when it tries to start service discovery. Connections opened earlier should stay tracked and closed properly across repeated binds.

Right now LocalBinder.getService() calls initialize() on every call. initialize() ends by assigning a fresh empty HashMap to mDevGattList. Any BluetoothGatt stored by connect() before that moment is dropped from the map. Cleanup that walks mDevGattList then never closes it. The connection callback has a second problem. On STATE_CONNECTED it looks up mDevGattList.get(address) and calls discoverServices() on the result. If the map was replaced, or the entry removed or replaced while the connection was pending, that lookup returns null and throws, or it hits a different handle.

I keep initialize() running from getService(), since the rest of initialize() probably needs to run on each bind. I only create the map when mDevGattList is null, so later calls keep the existing entries. In the callback I call discoverServices() on the gatt argument itself. That is the handle the event belongs to, so it does not depend on the map at all. I also update the comment in getService() to describe the new lifetime of the map. A test should call getService() twice after a connect and check that the handle is still in the map and gets closed. It should also fire STATE_CONNECTED after the map entry is removed and check that discovery runs on the callback's gatt without an exception.